The offline news page misbehaves in several ways. Tapping the "load more" footer locks it and shows the waiting text, but nothing is ever fetched, so it stays stuck. When the system recreates the fragment without a context, it crashes. With several offline tabs open, finishing a load can hide the wrong tab's progress bar. Leaving the page while a load is running can crash it. Tapping the footer row can also open a news detail. The page should load more items on demand without duplicating rows, survive being recreated, and stop cleanly when destroyed.

Right now the footer's click handler increments moreNum, notifies the adapter, makes the footer unclickable and sets the "正在获取请稍等....." text, and then does nothing else. The footer is only unlocked in onPostExecute when moreNum is above 1, but no task is started from the click, so that never happens and the footer stays locked. The fix is for the click to start a GetDataAnsyTop with requestId, just as onCreateView does. There is a catch. NewAppDataBase appends each query's results to the list it returned before, so reusing the existing db would show every saved row once more on each tap. I create a fresh helper before each fetch.

The progress bar field is static. Every instance therefore shares whichever bar was inflated last, and onPostExecute in one fragment can hide another fragment's bar while its own keeps spinning. Making it an instance field ties each task to its own fragment's view. I still need to check that nothing outside this class reaches the field statically.

initView runs in onCreate and casts mContext to Activity. When the framework rebuilds the fragment through the no-argument constructor, mContext is null there, because only setmContext fills it. I fill mContext in onAttach when it is still null, which covers recreation without overriding a context passed in through the constructor or setmContext. I also call initView from onCreateView right after the view lookups, so it runs after attach and once per view rather than once per fragment. Doing the cast inside onCreate after attach would also work, but keeping view setup in onCreateView fits the fragment lifecycle better. Whether initView relies on bar or other views is worth a look; calling it after bar is assigned keeps that order safe either way. The class comment about the context should then name onAttach and onCreateView instead of onCreate.

Nothing tracks or cancels the running tasks. onDestroy clears newsInfoList, and its comment says the list is null from then on, so a task finishing afterwards can hit a null list or a dead view. saveAsyns already exists as a field, so I add every task to it when it starts and cancel all of them in onDestroy before the teardown. Each task removes itself in onPostExecute. The old comment there claims the bar is hidden even for a cancelled task, but AsyncTask calls onCancelled rather than onPostExecute after cancel, so I correct the comment. The isCancelled check can stay as a guard.

The footer is added through addFooterView, so the list's item click listener can also fire for it and try to open a detail at a position past the data. I return early when the clicked view is mTextViewMore.

Tests should cover these cases. Recreating the fragment through the no-argument constructor must not crash. Two instances must each show and hide their own bar. A footer tap must start a fetch, and the footer must unlock afterwards once moreNum is above 1. Repeated taps must not repeat saved rows. Destroying the fragment during a load must not crash, and the list must be null afterwards. Tapping the footer must never open a detail view.